The process-wide AudioPlayer reaches its reactive pipeline through unclear short names such as p_2, q_2, r_2 and b_2. Its scheduler calls are fq.a_2.b() and np.a_2.a(), and its chaining methods are f, x, p and a. Nobody reading the class can tell that this is a Single created on a background thread, observed on the main thread and disposed later. The wanted outcome is the same prepare-and-play behaviour written against the standard RxJava 2 types and operator names, in line with the other players and repositories being moved the same way.

Today playback builds a single-value stream with p_2.f, feeding the emitter (typed q_2) into prepareAndPlay. It then applies x(fq.a_2.b()) and p(np.a_2.a()) and subscribes with an r_2 observer. That observer keeps the b_2 handed to onSubscribe in the public disposable field so the pipeline can be cancelled later. The behaviour is fine, but the names hide intent. LegacyAudioPlayer, UserRepositoryImpl, SongAddActivity and MsgTabBubbleUIListener are being moved to io.reactivex names in the same sweep, so this class should match.

I'm mapping each piece one to one rather than rewriting the flow with a plain executor and the mainHandler. The field type, the lambda shape and the observer callbacks all fit RxJava 2 directly. So p_2.f becomes Single.create, q_2 becomes SingleEmitter, r_2 becomes SingleObserver, and b_2 becomes Disposable in both the field and the onSubscribe parameter. For the schedulers I'm reading x as subscribeOn with fq.a_2.b() as Schedulers.io(), and p as observeOn with np.a_2.a() as AndroidSchedulers.mainThread(). The converted LegacyAudioPlayer uses exactly this pairing, which makes me fairly confident. MediaPlayer preparation therefore stays off the main thread, and onSuccess and onError still arrive on it. SingleEmitter stays raw, as q_2 was. Tightening it to a generic type would widen the change.

Two things still need a look. Anything else that reads or disposes AudioPlayer.disposable should now expect Disposable, and the RxJava 2 and RxAndroid dependencies must be on the classpath. A test should check that prepareAndPlay runs on a background thread, that onSuccess and onError are delivered on the main looper, and that disposable is set once subscription happens.